Attaching a file on the Connect Me screen behaves unreliably. Once an upload fails, or the user removes an attachment, the screen can keep stale state. The next submission may carry the filename from an earlier upload, or it may wrongly treat the message as having no attachment. Repeated attempts also seem to leave HTTP resources open. Each upload attempt should start clean and release its connection. A failed upload should leave the user able to retry the attachment. Clearing an attachment should fully reset the attachment state.

In executeMultipartPost, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. The BufferedReader over the response is never closed. uploadedFileName is a field that this method only assigns when the JSON status equals "uploaded". If a later attempt fails or throws, the method returns whatever an earlier call left there. That is probably where a stale filename is coming from. I reset uploadedFileName to empty at the start of the method. I move the client creation above the try so that a finally block can call getConnectionManager().shutdown() on every path. I close the reader once it has been drained. The catch still just logs.

In the failure branch that cancels the progress dialog and shows MSG_TRY_AGAIN, I set globalvariables.IS_FILE_ATTACH back to true. That way the pending attachment is still treated as attached when the user retries. I'm inferring this from how the flag is used elsewhere, and it still needs a check against the send path. In the else branch that clears the attachment UI, I also set IS_FILE_ATTACH to false and empty filePathToPost, alongside the existing reset of uploadedFileName. Otherwise a hidden attachment could still be sent.

A test should cover three cases. First, a successful upload followed by a failing one should return an empty string, not the old name. Second, the connection manager should be shut down even when the post throws. Third, clearing the attachment should leave both the path and the flag reset.